The SVG editor tests in FreePaintScreenTest each spell out the same steps by hand. They wait for the canvas to be laid out, and they work out where the top and bottom stripes of stripes.zip sit from the view's width and height. This copied arithmetic is easy to get subtly wrong: a flipped sign taps the wrong stripe. It also means every new SVG test has to copy it again. The tests should read as what they do, "get the canvas" and "tap the top/bottom stripe", with no change in behaviour or in what they assert.

Two tests in this class drive the SVG editor on stripes.zip. The first is anSvgPictureOfTheThemeOpensInTheSvgEditorAsANewWork and the second is theFinishButtonOfAFullyColouredSvgPictureShowsTheResultPageWhichSavesIt. Both wait until findViewById(R.id.freeSvgColorLayout) returns a view whose width is above 0. Both then compute side as the smaller of width and height. From that they tap at the centre shifted by -0.2·side horizontally and ±0.2·side vertically. The sign tells the top stripe from the bottom one, and a trailing comment is the only thing saying which is which. The finish-button test does this twice, once per stripe.

I want two small private helpers next to near. svgCanvas(editor) wraps the waitFor lookup and returns the nullable view, so each caller keeps its own null handling. The first test still asserts "the canvas shows" with assertNotNull before it uses view!!. The second test applies !! right away. tapStripe(view, top) holds the side computation and the tap, and picks -0.2f or +0.2f from the boolean. With a boolean the call site says which stripe it means, so the comments can go. I considered passing the raw vertical fraction instead. That would leave the sign convention with the caller, and that convention is exactly what I am trying to hide. A helper that returns both stripes' coordinates would be overkill for two taps.

The offsets have to stay exactly what they are now: horizontal centre minus 0.2·side, vertical centre ∓0.2·side. The pixel checks in the first test read at (-0.2f, -0.2f) and (-0.2f, 0.2f), and those fractions should keep matching where the taps land. I am leaving the pixel calls as they are. The pump(3000) wait and the colour pick before the taps also stay where they are in both tests, because tapping before the opening animation ends would not register.

No production code changes, so the tests are their own check. After the refactor the first test should still see the picked colour on the top stripe and not on the bottom one. The second should still reach the finish button and the result page. If either fails, the helper has altered a coordinate.